When a guide item comes back with no streaming rights at all, checking whether it can be watched on Uitzending Gemist crashes. Such items are likely whenever a reply carries no rights data. Instead of failing, they should simply count as not available.

Right now hasuitZendingGemist calls equals directly on getMpegBroad, getMpegSmall, getWinBroad and getWinSmall. A GuideItem built without any rights in the reply probably leaves those fields null rather than empty. The first check, whether any third-party provider exists, then throws a NullPointerException before we learn anything. The "nl" check that follows has the same problem.

I'll treat null the same as an empty string in the provider check, so a field only counts when it is non-null and non-empty. For the Netherlands-only check I'll flip the comparison to "nl".equals(field), which is null-tolerant and reads cleanly. Defaulting the fields to "" in the constructor would also work. But the Parcelable path and other setters might still put nulls there, so guarding at the point of use is sturdier. I'm leaving userCountry.equals alone, since callers pass a time zone string. The test should assert that a bare GuideItem() returns false for "Europe/Amsterdam". The existing cases with all-empty rights and mixed rights should keep passing.